When setTitle is called on a display fragment before its view has been created, the title is silently lost and the hint line stays blank. The title should appear on the hint line regardless of whether it was set before or after the view exists.

Today setTitle only writes to hintView if it is non-null. hintView is assigned in onViewCreated, so any call that arrives earlier, for instance right after the fragment is constructed or while it is being attached, does nothing. Nothing stores the value, so the hint line comes up empty. I could have callers wait for the view, but setTitle is an interface method (the class implements something starting with "Calcul", probably a calculator display contract), and callers shouldn't have to know the fragment's lifecycle.

So I'll keep the last title in a field. setTitle stores it and still updates hintView right away if the view exists. onViewCreated applies the stored title once it has looked up R.id.display_hint. It skips that when there's no hint view or no title, so the layout's default text stays. A test should call setTitle before the view is created and check that the hint shows that text. It should also check that a later setTitle still replaces it directly.